The marker-group completion callback in MapOverlayManager does not compile. It assigns the holder's `first` and `last` fields straight to `MapOverlayManager` and `MarkerGroup` variables. The build should succeed again, and the zoom-to-group behaviour after a group's last marker finishes loading should stay exactly as intended.

The callback pulls a `TaggedHolder2` out of `onComplete.second`. When the shared counter drops to zero, it reads the manager, the zoom flag and the group from that holder. It then calls `zoomToGroup(group, true)`, but only if zoom was requested and `maplibreMap` is non-null. `TaggedHolder2` probably declares `first` and `last` as `Object` or as an unparameterized generic, which is why the direct assignments fail to compile. Making `TaggedHolder2` properly generic would be cleaner. However, that touches every place that builds one, so I'll add explicit casts to `MapOverlayManager` and `MarkerGroup` at the point of use instead.

The casts assume the producer always stores those two types. I still need to check the code that builds this holder, because a wrong type would now surface as a ClassCastException. `ctx.flag` is a boolean field and needs no change. A test should confirm that only the final decrement triggers the zoom, and that a null `maplibreMap` skips it.